When the user-info request fails for any reason, including a dropped network connection, the main and integral-store screens clear the stored login token. This logs users out just because they went offline. The token should be cleared only when the server rejects it, so that a temporary network failure keeps the user logged in.

Today both MainFragment and StoreIntegralFragment call TokenUtils.clearToken() unconditionally in the onFailure callback of NetworkManager.getUserInfo, then toast the message. A network error such as "网络连接失败，请稍后重试" therefore wipes the login just like a rejected token. The failure callback already receives a code, so I'll guard the clear with a check for RetrofitCallback.STATUS_TOKEN_INVALID. I still need to confirm that constant exists and that network failures never report that code. Both screens have the same handler, so both need the same guard. Keeping the toast unconditional preserves the user-visible error.

In MainScreensTest, the network-failure case currently asserts that the token is gone. That has to flip so it asserts the token survives. I'll call settle() before the assertion so any late callbacks have run. After switching to the video tab and then the store tab, which issues its own user-info request, I'll settle and assert again, so the store fragment's handler is covered too. The assertFalse import is no longer needed.